The template detail page (模板详情) has a bare top bar: just the bold title and a back arrow. The only way to favourite a template there is the star inside the template body. The other preset screens share a top bar that carries the title, back navigation and a favourite action. This page should use that same bar, so it looks and behaves like them and offers 收藏 from the header. Pressing back should still leave the page. Toggling the favourite from the header should update both the stored template and what the page shows.

Today this screen builds its own Scaffold top bar. It is a TopAppBar with the title 模板详情 in bold and an IconButton whose ArrowBack icon (described as 返回) calls onBack. The template is loaded by id on the IO dispatcher into a state value, and a message is set when the repository returns nothing. The favourite star lives only in the body, through toggleTemplateFavorite. So the header here has drifted from the shared preset top bar, which already carries the favourite action.

I would rather hand the topBar slot to the shared PresetScaffoldContent than add a star IconButton to this local TopAppBar. A second hand-written toggle would repeat the favourite logic and could drift again. The shared bar expects a back callback in its own function type, V1.a_2, which is an unclear name. I convert onBack by reusing it when it already has that type and wrapping it otherwise. I keep the result in remember(onBack) so recompositions don't rebuild it. The bar also needs the current template, the app (for the repository), the templateId, and the template state wrapped through I.StateHolder.wrap, so a toggle from the header can write back into the state the body reads. The bar is cast to JavaContent2 and passed through Scopes.plain, whose exact contract is unclear to me, so I should confirm it yields a composable that fits Scaffold's topBar. After this the local TopAppBar, Icon, IconButton, Icons, ArrowBack and FontWeight imports are no longer used and can go. I'll also update the header comment to say the page now uses the shared bar.

Edge cases: while loading, and when the template is missing, template.value is null, so the bar gets null. I still need to check how PresetScaffoldContent treats that. Ideally it shows the title and back but no working star, and does not crash. Back must keep working in every state, including the 模板不存在 message state. The header and body toggles should agree because they share one state holder, but I want to make sure a header toggle updates the body's star too, not only the database.

With two favourite controls, the tests can no longer find a single node with content description 收藏. The activity test should pick the first of all matching nodes and click it. Other tests that look up 收藏 or 返回 on this screen may need the same change.

The test should check that 模板详情 appears exactly once, so the shared bar does not bring in a duplicate title. It should also check that clicking the first 收藏 node leads to getTemplateById(id) reporting isFavorite within the wait timeout.